The product screen calls its view pager and two animation views through short, unclear method and type names (c, u, v, ViewPager.j) that don't match those widgets' public API. The screen should use the widgets' documented page-change listener and animation pause/play calls. That keeps page tracking and animation pausing working, and keeps the code readable and buildable.

Right now the fragment registers a page listener with binding.viewPager.c(new ViewPager.j() {...}). Inside it, onPageScrolled feeds the position into ProductFragment.setCurrentPage. onPause calls u() and onResume calls v() on lavProductVs and lavAiBom, which are probably Lottie animation views. None of these names says what it does. I'll map them to the names that fit their use: addOnPageChangeListener with ViewPager.OnPageChangeListener, pauseAnimation in onPause, and playAnimation in onResume. The listener body stays as it is, so currentPage keeps following onPageScrolled as the existing comment says. It is not taken from onPageSelected.

The anonymous class has to implement every method of OnPageChangeListener, so onPageSelected and onPageScrollStateChanged need matching signatures. Other files that use the same unclear names probably need the same treatment and still need a look. A test should check three things: that scrolling updates the current page through the listener, that both animations pause in onPause, and that they play again in onResume.